The mall shop-opening test skips the real UI for the personal application. It jumps straight to a backend submit call, `submit("声悦数码", "1", "")`, and checks for code 201. That means nobody verifies that a user can actually get from the business centre into the shop form, fill it in, attach both ID card photos and send it for review. The test should drive that path the way a user would and confirm two outcomes: submitting leads to the success screen, and the centre then shows the under-review state. Regressions in the form, uploads or navigation would then be caught.

Today the test in MallBusinessTest opens the business centre and confirms that OpenShopFragment shows the "提交资料" title. It then calls a `submit` helper with the shop name, type "1" and an empty third argument, and asserts that the response ecode is 201. After that it checks that BusinessExamineIngFragment is shown and goes on to the refusal flow. The submit call goes directly to the backend, so BusinessFillDataActivity is never exercised. Its hint text, photo pickers, upload dialog and submit button could all break without the test noticing.

I want to replace that single call with a user-driven walk through the personal ("个人") path. First I check the protocol CheckBox, login_select_protocol, on the start fragment, since clicking rl_people is probably gated on it. Then I click rl_people and take the started BusinessFillDataActivity with the `opened` helper. From the decor view I assert the shop name hint "请输入店铺名称" to confirm the form reads correctly, then type "声悦数码" into ed_shop_name.

The ID card photos are the awkward part. The form launches PictureSelector for a result, so I won't try to drive the picker UI. Instead I build a LocalMedia with a compress path pointing at a real temp file, so the upload has something to read. I then feed it back through the Robolectric shadow's receiveResult, using the intent from getNextStartedActivityForResult and an extra built by PictureSelector.putIntentResult. The form throttles camera opens to one per 800ms, so I sleep 900ms before each click on rl_card_just and rl_card_back. Without that wait the second click would be swallowed. After each result I wait until the latest ShadowDialog is no longer showing, which I take to mean the upload has finished.

Next I fill ed_user_phone and ed_user_email. The email value is just "shop"; it is probably not validated locally, but that is worth a look if submission stalls. Before submitting I drain the started-activity queue so the picker intents left behind don't confuse the later check. Then I tap "提交审核" through the `tap` helper and wait until peekNextStartedActivity is non-null. I assert that this activity is BusinessCommitSuccessActivity. The existing assertion that the centre now shows BusinessExamineIngFragment stays in place as the link to the backend state, and the refusal part of the test is unchanged.

This needs imports for the Robolectric shadowOf, ShadowDialog, Activity, View, CheckBox, EditText, the two activity classes, PictureSelector, LocalMedia, File, ArrayList and List. The `submit` helper may become unused here, and I should check whether other tests still call it. The test should pin down three things: the form is reachable from the centre, both uploads complete, and submission lands on the success screen with the centre flipped to under review. It should not depend on how the picker itself behaves.